Null-safe equality checks are scattered across several helper spellings. `RuleMatcher` uses a fully qualified `ArgumentChecks.nullSafeEquals` call, while other classes in the package use `equal`, `areEqual` or `differs`. Equality checks should go through one common utility so that behaviour and imports stay consistent.

`RuleMatcher` pairs rules by from-pattern only. It returns `com.misalia.basis.util.lang.ArgumentChecks.nullSafeEquals(oldEntry.getFromPattern(), newEntry.getFromPattern())`, written inline with the full package name. The comment says a rule whose to-pattern changed still counts as the same entry, and that two null from-patterns match. The rest of the package is moving equality calls to `ObjectUtil.equal` from `com.misalia.basis.util.lang`. This call should move as well, using a normal import, so it stops being the one fully qualified outlier.

The semantics must not change. `ObjectUtil.equal` has to return true for two nulls and false when only one side is null. I still need to confirm that it does, because the comment relies on that. A test should pin down three cases: matching from-patterns with different to-patterns match, two null from-patterns match, and null against non-null does not match.